The star list code, including the fragment, adapter, row, click listener and list handler, names its star and data types with a dollar-sign form such as StarBean$Star. These are not declared as source types, so the project does not build. The star and data types should instead belong to StarBean and be referenced through it.

Right now the fragment imports com.jaldatec.xiucai.bean.StarBean$Star and declares its stars list and star field with that type. StarBean itself declares data as StarBean$Data, but neither type exists as a class the compiler can resolve. I could add top-level classes with those dollar names, but that is an unclear naming form. I would rather declare Data and Star inside StarBean and have every user import only StarBean and write StarBean.Star.

I am making them inner classes that take and keep the owning StarBean. Whatever builds them from the response probably needs a look to be sure it can construct them that way. The adapter, StarRow, StarClickListener and StarListHandler need the same renaming, and the TagBean$TAGS uses elsewhere follow the same pattern. A test should check that a parsed response fills data.list with Star entries and that the fragment's stars list accepts them.